The list screen's fragment talks to its list adapter and to the runtime permission helper through names that are unclear: `b_2`, `f_2`, `i_2`, `a0`, `X`, `K`, `W`, `U`, and the permission calls under `e.k.a.a`. Reading or changing the tap handling, load-more paging, empty state or the storage-permission download flow means guessing what each call does. The same problem exists in other screens that use the same adapter. The fragment should use the libraries' readable API names, and its behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the fragment creates a `CollegeChildAdapter`. It registers a child-click handler through `adapter.X(new b_2.f_2(){ a(...) })` and a load-more handler through `adapter.a0(new b_2.i_2(){ a() }, recyclerView)`. It ends paging with `adapter.K()`, pushes data with `adapter.W(dataList)` and sets the error view with `adapter.U(...)`. The download branch asks for READ and WRITE external storage through `e.k.a.a.d_2.l().f(e.k.a.a.e.b_2.b(...), new e.k.a.a.f.b_2(){...})`. That callback has two methods, `b(a_2[])` and `a(a_2[])`. Nothing is broken at runtime. The trouble is that none of these names say what they do.

From how each call is used, I can match it to the readable API. `X` registers the item-child click listener and `a0` registers the load-more listener against the RecyclerView. `K` signals that there are no more pages. `W` replaces the data and `U` installs the empty view. So I switch to `BaseQuickAdapter` and use `setOnItemChildClickListener` with `onItemChildClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `setNewData` and `setEmptyView`. For permissions I use `PermissionHelper.getInstance().request(PermissionUtils.toPermissionInfos(...), new MultiPermissionCallback(){...})` with `PermissionResult[]`.

The mapping I have to get right is the permission callback. Today `b` holds the network-type switch that starts the download, and `a` is empty. So `b` becomes `onGranted` and `a` becomes `onDenied`. If I swapped them, the download would start only after a refusal. The permission list and the network handling stay as they are: 0 shows the no-network toast, 1 asks first, 2 downloads.

I am deliberately not touching logic while renaming. The load-more handler still sets `page = 2` and requests `dataList.size() / 20 + 1`, or calls the end-of-paging method otherwise. The success path still calls `setNewData`, and adds the error view when the list is empty. Both `onError` and `onFailure` still clear `dataList`, push the empty list, hide loading, stop the swipe refresh and show the error view. I could also rework that paging arithmetic or the clear-on-error handling, or wrap the permission call in a helper. But mixing a behaviour change into a pure rename would make it harder to verify that nothing changed, so those stay as separate work.

The same adapter calls appear in `AccelerateActivity`, `IntegralReleasedActviity` and `ShopActivity`, and they get the identical mapping. `IntegralReleasedActviity` also types its `disposable` field as `io.reactivex.disposables.Disposable` in place of `f.a.y.b_2`. Other screens probably use these adapter or permission calls too. I should search the project for the remaining short names so the change is complete, and check that the listener interfaces resolve everywhere.

For checks: the project must compile with the new imports. On this screen, tapping `R.id.iv_cutout` should still open the video player or the image pager. The download should start only after both storage permissions are granted, and a denial should do nothing. Scrolling to the end with 40 rows loaded should request page 3, and reaching the total should end load-more. An empty successful result should show the error view. A failed request should leave an empty list with the error view showing and the refresh indicator stopped.